The VIP privilege detail screen no longer builds: it writes the rich-text detail and loads the header image into view-binding fields that its layout does not expose. It needs to use the layout's actual view IDs so the detail text and image show again.

Right now the response loop renders each detail with RichText into binding.richText, and initView loads the bundle's url through Glide into binding.imageView. The generated binding class for this fragment's layout probably no longer has those fields. The rich-text TextView and header ImageView seem to be textView3 and imageView2, so these references don't compile. Other screens in the project are being moved onto their layouts' current binding names in the same way, so I will only point these two calls at the existing views. I won't rename IDs in the XML, because other code may depend on them. I still need to check that textView3 is the detail text view and not some other label, and that imageView2 is the header image.

The behaviour does not change. Every detail still goes into the same view, so only the last one stays visible, as the existing comment says. The title text and the POSITION-based colouring are left alone. A check should confirm that the fragment inflates, shows the title, loads the image from "url", and renders the final detail's rich text.